When the server answers a next-page request on the business dynamics list with an info value other than 100, the app only shows the message. The list stays stuck in its loading state, and the page counter has already moved on. The user cannot get that page again. A refused next page should show a retry prompt, and tapping it should ask for the same page again.

Today, onNext in BusinessDynamicListActivity treats only info 100 as data. Any other value just toasts the server's msg. For a load-more request that leaves the adapter in its loading state, because nothing tells it the load failed. pageNow was probably incremented before the request went out, so it now points one page past the last one that loaded. The result is that the footer never offers a retry. Even if it did, the retry would skip a page.

The fix is to keep the toast and, when isRefresh is false, step pageNow back by one and call loadMoreFail on businessDynamicListAdapter. Tapping the footer then reissues the same page through the existing load-more path, so I don't need a separate retry route. Refreshes are left as they are. A test should fill page one with ten rows, then make the next page return info 101. It should check that the "加载失败，点击重试" footer appears, tap it with a good reply waiting, and expect one more row plus a request body carrying pageNow 2.